The parse-tree types have opaque numbered names such as Node2 and TreeNode3, so code that handles initializer expressions is hard to read. They need descriptive names like CodeNode and CodeTreeNode. SciVariableImpl, which builds a field's initial value, must keep its current behaviour under the new names.

In SciVariableImpl, the initial value comes from the initializer's getExpression(). It is kept in myInitialValue only when the result is a tree node, and it is built through SciExpressionBase.create. Any other node returns null without caching. The node types are being renamed across the project: Node2 becomes CodeNode and TreeNode3 becomes CodeTreeNode. FieldInitializer and InitializerNode already declare the new types for getExpression and getMemberChild, so this file has to follow or it will not compile. I'm renaming only, not changing logic. The imports, the local variable, the instanceof check and the cast all change together. That keeps the non-tree case uncached and returning null, and it leaves the caching path as it is.

Other references to these types, and to renamed types like Symbol2 and NodeFactory2, probably exist in files I haven't touched yet, so I need to search the whole project for leftovers. A test should pin down that a tree-node expression still yields a cached value and that a non-tree node still returns null without being cached.